The blur editor's tab icon tables, the active and inactive drawables indexed by tab position, are public static fields that any code can point at a different array. That risks the two tables drifting out of step with the tabs. They should stay fixed for the life of the app.

TabStyler holds two public static int arrays, activeIcons and inactiveIcons. Each lists the brush icon and then the blur icon, so that a tab position maps to a drawable. The class adds one tab per icon and gives the first tab its active icon. Nothing stops another class from assigning a new array to either field. If that happened, the two tables could end up with different lengths or a different order, and the lookup by position would break. Making both fields final fixes the references at class load. The field names, types and contents stay as they are, so callers that read them by index keep working.

I could instead make the fields private and expose an accessor or an unmodifiable list. That would change the public type and force every caller that indexes these arrays to be rewritten, which is more than the problem needs. Final does not stop anyone from writing to individual elements, and I accept that limit. Before this compiles I still need to check whether any other code assigns to these fields, and adjust it if so. A test should check that both arrays have the same length and list brush before blur.